The task-chaining helpers in FutureUtils take and return a project-specific future type and transform interface. Because of this, code built on Guava has to wrap or adapt its futures before it can use nonCancellationPropagating, propagateCallback or transform. These helpers, and the code that calls them, should work directly with Guava's standard listenable future, async function and future callback types, and they should behave exactly as they do today.

Right now FutureUtils exposes nonCancellationPropagating, propagateCallback and transform against ObservableFuture and AsyncTransform. nonCancellationPropagating returns an input that is already done as-is. Otherwise it wraps the input through FutureResolver and FutureAdapter, so cancelling the copy leaves the original alone. transform builds a ChainingFuture from the function and the input, then registers it as a listener on the given executor. The only thing that ties callers to the in-house types is the signatures. The bodies use addListener, isDone and getClass, and Guava's ListenableFuture provides all of these. I therefore want to switch the signatures to ListenableFuture and AsyncFunction rather than write adapters that convert one type into the other. Adapters would keep two parallel type systems alive.

This is not a local edit. ChainingFuture's constructor, FutureResolver and FutureAdapter probably need to accept the Guava types too, and that still needs a look. DispatchRunnable casts to the future and callback types in several kinds, including the getUninterruptibly and callback paths. ResultHandler implements the transform interface, and CaptureSessionHelper holds an init future. All of these have to move together, or the casts will fail at runtime. The test should still pin down that cancelling a non-propagating copy cancels only the copy. It should also check that in transform, the future returned by the function decides the chained result, and that a future already done comes back unchanged.